The signature screen's binding class names its included toolbar layout and its view ids by bare integers. This makes the lookup table hard to read. It also breaks the mapping whenever resource ids are renumbered. These references should follow the project's resources, as the sibling binding classes are being made to do.

In ActivitySignatureRealBindingImpl the static block registers the toolbar_layout include with a hard-coded layout integer. It then fills sViewsWithIds with three hard-coded id integers mapped to slots 2, 3 and 4. If the app's resource table shifts, those numbers no longer match the real signature pad, resign button and value text views. The bindings array would then hold the wrong views or nulls. I'll import com.bradaro.worker.R and replace each literal with the matching R.layout or R.id constant. I won't keep the numbers with comments, because constants track any renumbering by themselves.

The slot indices must stay exactly as they are, since the constructor probably casts by index. resign_button and value_text are also used in ActivitySignatureBindingImpl at other slots, which is fine. A test should inflate the layout and check that signaturePad, resignButton and valueText bind to the views carrying those ids.